Several Robolectric test classes each set up the same fixture by hand. Each builds a one-page 600 × 800 pt PDF with a single line of Helvetica text, "Hello brave new World", using PDFBox. Each also turns the licence setup on before the test and undoes it afterwards. The copies have already started to drift: some write to a TemporaryFolder, others to File.createTempFile. Each class keeps its own copy of the text string. The fixture should be defined once and shared, so these tests stay short, agree on the same page and text, and leave the licence state clean after every test.

Right now `AnnotationModeHandlersTest.setUp` does three things inline before it creates the controller. It replaces `Modules.features` with an override for the licence check. It uses PDFBox to write `words.pdf` into a `TemporaryFolder`: a 600 × 800 page, Helvetica at 20 pt, text placed at offset (100, 600) showing a private `text` constant. Then it opens that file with `PdfDocumentLoader`. A matching `@After` restores `Modules.features = Features()`. The helpers `word` and `centreOf` find character rects with `text.indexOf(word)`, so they rely on that private string matching what was drawn.

The same block appears, nearly word for word, in `AnnotationCreationModeTest`, `InstantPdfFragmentTest` and `PageOverlayTest`, and probably in other tests too. This is the real problem. Every class repeats the licence setup and teardown and the PDFBox drawing code, and each holds its own copy of the sentence. If one copy changes its font size, offset or wording, that test's coordinates silently stop matching. Nothing would say why. The class doc here promises "a 600 x 800 pt page with one line of words, shown at scale 1", and the hit-testing coordinates depend on exactly that geometry.

My plan has three shared pieces in the test-support package next to `ViewerRule`. The first is a JUnit rule for the licence state. The second is a function that produces the words PDF. The third is a constant holding the sentence. A rule suits this better than a common base class. These classes already stack other rules (`ViewerRule`, `createEmptyComposeRule`), and a rule composes with them without forcing one inheritance tree. A rule also restores state in its own `finally`-style path, so the reset still happens when a test fails, without each class needing its own `@After`. Making the sentence a constant, used both by the PDF builder and by `word`/`centreOf`, ties the indices to the drawn text by construction.

There are a few edge cases. Ordering matters: the licence state has to be in place before `setUp` opens the document. Rule statements wrap `@Before`, so a class-level rule covers this. Cleanup changes. `TemporaryFolder` deleted the file after each test, and the shared helper may not do that, so I need to check how it creates and removes its file. I don't want temp PDFs piling up over a long suite. The page geometry and text must stay byte-for-byte what the tests expect: 600 × 800, Helvetica 20, baseline at (100, 600), "Hello brave new World".

Elsewhere, the other classes move to the same helpers, and their now-unused imports go: PDFBox, `Modules`, `NativeLicenseFeatures`, `Features`, `After`, `TemporaryFolder`. `InstantPdfFragmentTest` still builds custom pages through a `build` callback, so it keeps some PDFBox imports. Only the shared words-page part should move. `AnnotationCreationModeTest` also repeats a `setContent`/`rememberDocumentState`/`waitUntil` sequence that could become a shared way to show a document, but here I only need the document opened directly.

For tests, this is pure restructuring, so the existing assertions are the measure. The mode-handler tests that drag across "brave" or tap the centre of a given character must still find the same rects and produce the same annotations. It is also worth checking that a test failing partway leaves the licence state reset, so later tests in the same JVM are not affected.